Submitting a question on the ask-question screen gives no feedback when it fails. If the network request fails, the server returns an error, or the response JSON can't be parsed, the user sees nothing and can't tell that the submission didn't go through. They should see a "submission failed" message.

The submit request in AskQuestionActivity uses a callback with onFailure and onError. Both are empty today, so a network failure or an error response ends silently. The code that parses the response catches JSONException and only calls printStackTrace. That means a malformed reply also gives the user nothing, and they probably just keep waiting or assume the question was posted.

I'll call CustomToast.showToast with "提交失败" and a 1000 duration in all three places. The activity already uses CustomToast, so the failure message looks like the rest of the screen. I'm keeping one generic message and not exposing the exception or error code, because the user can't act on those details. The stack trace print stays for debugging. I should also check that these callbacks run on the main thread so the toast can show. A test should force each of the three failure paths and check that the toast appears, and check that a successful submission doesn't show it.